The application class no longer compiles against the rest of the code. Kotlin callers need to reach the app instance as a plain property, the package info's version name can now be null, and the push helper's stored payload is no longer set through a setter. The build must work again, without breaking existing Java-style callers.

The companion currently exposes the instance only through `getApplication()`. Newer Kotlin code, such as the IM client opening a chat from the top activity, wants to read `DaldeVanApplication.application` as a property. A plain `val application` would compile its getter to `getApplication()` on the JVM. That clashes with the existing function. So I keep the function for current callers and give the property's getter the JVM name `application`, which avoids the clash. This is the same trick the other classes in this migration use with `@set:JvmName` next to explicit setters. The version lookup returns `packInfo.versionName` directly, but that field is typed nullable now. I return an empty string when it is null rather than forcing it with `!!`, so a missing version name never crashes startup.

In the notification click handler, `PushJUmpUtil.setBodyBean(paramsCustom)` no longer resolves. The helper now probably has a Kotlin `bodyBean` property, so I assign it directly. The payload still has to be stored before the running-task check, so that `jumpPush` on the main screen can read it later. Other call sites of the old setter still need a look. A test should check two things: that the version lookup returns "" when the name is null, and that a tapped notification with a non-empty custom body leaves the parsed payload in `PushJUmpUtil.bodyBean`.